Colour references are split between two resource holder classes, ColorIds and ColorIds2. This fragment's specifications table, along with other screens, still reads its text colours from ColorIds2. Colour IDs should come from the single ColorIds class so lookups are consistent and the duplicate can be dropped.

In SpecificationsFragment, each specification row gets two TextViews. The name cell takes its text colour from ColorIds2.accent_color, and the value cell takes it from ColorIds2.primary_text. The fragment already uses the other single-purpose holders: DrawableIds, LayoutIds and StringResources. The ColorIds2 import is the odd one out. The same split appears elsewhere, in ShippingOptionAdapter, HomeActivity, NewCategoryActivity and ProductActivity. ProductActivity also mixes holder names, such as StringIds for a plural and ViewIds2 for a menu. So this is a project-wide consolidation rather than a bug in this fragment.

The fix is to import ColorIds and point both setTextColor calls at ColorIds.accent_color and ColorIds.primary_text. I'm not adding an alias or a re-export from ColorIds2, because that would keep the duplication. Before ColorIds2 can be removed, I still need to confirm that ColorIds defines every field the callers use here and in the other files, including shadow, black, sub_text_color, selected_sub_container and text_yellow. A build that compiles every caller is the main check, and the rendered colours of the table cells should be the same as before.